Several helpers in RechargeClient carry throwaway local variables that add nothing. There is an array length copied into a local before use, and a hash string declared as null, assigned, then returned. This is static-analysis noise and makes the methods harder to read. Tidy these spots without changing any behaviour.

In the comma-splitting response parser and in parseBrResponse, the code stores strApp.length into a local `len` only to size response_result. The loop that follows already uses strApp.length directly. In md5Hex, `hash` is declared as null at the top, assigned sb.toString() after the hex loop, and then returned. None of these locals carries meaning of its own. I'll size the array from strApp.length inline and return sb.toString() directly. The other choice, keeping `len` and using it in the loop too, would still leave a redundant name, so inlining is the cleaner fix.

Nothing else in these methods depends on those locals, so no other edits are needed. The input-splitting choice between "<br/>" and "," is left alone, and so are the MessageDigest handling and the debug log. Existing tests of the parsers and of md5Hex output should pass unchanged. Worth pinning down: parsing a "<br/>"-separated response, parsing a comma-separated one, and confirming md5Hex still yields the same lowercase hex string for a known nonce/user/password.